When a breed redemption in the cattery screen fails, the failure branch re-enables the confirm button and shows an "unsuccessful" snackbar straight from a callback that may not be on the main thread. That can crash the app or leave the UI broken. Failure feedback should appear reliably on the main thread, the same way the other outcomes do.

In the redeem callback inside CatteryFragment, the success path calls goBreed, which does its own UI work through runOnUiThread. The other branches also hop to the UI thread. The else branch is the odd one out: it calls sureBtn.setEnabled(true) and Snackbar.make(pointsView, R.string.redeem_unsuccessful, ...).show() directly. The callback probably runs on a network or background thread, so touching views there can throw CalledFromWrongThreadException or behave unpredictably.

I'll wrap both calls in mActivity.runOnUiThread, matching the pattern already used in this callback, rather than adding a Handler or some other mechanism. I'll also update the comment, which currently flags this branch as the one that skips runOnUiThread. One edge case is that the fragment may be detached by the time the failure arrives, so mActivity's lifetime still needs a look. A test should force a failed redemption from a background thread and check that the button is re-enabled and the snackbar shows without a crash.